The container serializer no longer builds against the current style cache, style checker and serializer context. It still calls methods under their old names, and it relies on members the project does not provide, especially in the handling of elements that display:none hides. This blocks the whole CSS pass. Once it builds, the serializer should behave as before. Hidden elements should produce an informative display finding and be emptied. They should stay only when the active rule format shows display:none itself, or when a global setting asks to keep hidden elements.

Right now the visitor talks to `cache` through names that no longer line up with the rest of the project. It calls `getChecker()`, `processText`, `endElement`, `validateRoot`, `finishRoot`, `flush`, `reset`, `isMediaSupported`, `addStyleText`, `addStyleFile`, `checkInlineStyle`, `checkTag`, `reportStyle`, `reportTag` and `recordErrors`. It also reads `SerializerContext.ALLOWED_ISSUES` and calls `CssParserSupport.markErrors(element, boolean)`. `SerializerContext`, `CssParserSupport` and `Severity` are used without imports. The file can't compile, and the hidden-element branch depends on `isHidden`, `keepsHiddenElements` and `KEEP_HIDDEN`, which nothing defines yet.

I could add old-name aliases on the cache, but that keeps two vocabularies alive for one object. Instead I'll make this caller use the current API. Text nodes go through `getStatsTracker().checkTextNode` and `recordTextNode`. Element tails call `endElementStyles`. The depth-0 tail runs `flagSelectorMatches`, then `stripStyleAttributes`, then `dumpFontMap` and `clearPending`, in the same order as before. Media checks become `acceptsRule`. Style blocks and linked files become `processInlineCss` and `processCssFile`. Inline styles go through `applyInlineStyle`, tag checks through `checkElementAttributes`, and the final step through `reportElementMetadata`. The allowed set now comes from `SerializerContext.skippedLevels`. I'll add the imports, including `PathUtil`, which other code in this file probably needs. I still need to confirm that.

For hidden elements I'm adding the missing pieces beside the serializer. `CssParserSupport.isHidden` compares the computed `display` value to "none", ignoring case. `StyleChecker.keepsHiddenElements` returns `epubMode`, because the MOBI8 format shows display:none itself. `SerializerContext.KEEP_HIDDEN` defaults to false. By default, then, an element hidden under the older format is emptied and the visitor returns early. That skips the tag checks and the metadata report for that element, as it did before. The hidden check runs after `applyInlineStyle`, so a display:none that only appears in a style attribute still counts, as long as that call writes into the "cssnewstyle" key. I should verify that.

Two spots need care. First, `reportStyle` took four arguments and `reportTag` took three, and both now map to `addFinding`. I need to make sure the cache offers both shapes, either as an overload or as a variadic form. Second, `markErrors(element, !set.isEmpty())` ran whenever the set was non-empty before DISTRACTING was removed. In that case it could get `false`. `flagElement` takes no flag, so I'll call it only when something remains after removing DISTRACTING. If the old `false` call ever cleared an existing mark, that effect is lost. I need to check that no earlier step sets a mark that relied on being cleared here.

The `EnumSet` values from `applyInlineStyle`, `checkElementAttributes` and `checkElement` are still merged into one raw set. I'm not touching that typing here. The img branch keeps its log lines and still sets `stat` to CRITICAL in both the missing-href and missing-source cases. Only the reporting call changes.

Tests should cover these cases. A display:none element under a non-epub checker with default settings is emptied and gets one INFORMATIVE "css_display"/"none" finding. The same element survives when the checker is in epub mode or `KEEP_HIDDEN` is true. An inline `style="display:NONE"` counts as hidden. In strict mode, an element whose only issue is DISTRACTING is not flagged, and one with a CRITICAL issue is. Levels in `skippedLevels` never cause flagging. A `style` or `link` whose media `acceptsRule` rejects adds no CSS. The root tail calls its steps in the order given above.